The scroll container computes the top item's centre from the layout's top target property using bare array indices 1 and 3. That makes the code hard to read and easy to get wrong. The two calculations should read by named property fields, Y and height, without changing behaviour.

In two places, the top-offset calculation when mFirstIndex is below SCROLL_USE_EXACT_CALCULATIONS and the cached distance-to-top path, I take the float array from mLayout.getTopTargetProperty(). I add element 1 plus half of element 3 to get topItemY. The nearby comment talks about the item's centre and height, so 1 is presumably Y and 3 is height. Nothing in the code says so, and a reader has to trust that. The existing Property index constants make this self-documenting, so I'll use Property.Y and Property.H instead of adding local constants or a helper.

This is only correct if Property.Y equals 1 and Property.H equals 3 in the same array layout that getTopTargetProperty returns. I still need to confirm that before relying on it. If they match, the arithmetic and the results are identical. Existing scroll-offset tests should pass unchanged. A focused test could pin topItemY for a known property array, for example a Y of 0.5 and a height of 0.2.